The XSLT transform procedure mangles non-ASCII characters. The input XML and the stylesheet are encoded to bytes, and the transform result is decoded back to a string, using the JVM's platform default charset. Output then varies by server locale, and accented or other non-Latin text gets corrupted. The transform should preserve text exactly, whatever the host's default encoding.

Right now `xlt_transform` turns `in_xml` and `xlt` into byte streams with `getBytes()`, which uses the platform default charset. It then builds the output string from the `toByteArray()` of the `xlt_app_srv_` result with `new String(...)`, again using the platform default charset. If the XML declares an encoding such as UTF-8 but the default charset differs, the parser decodes the bytes wrongly. The decode step has the same problem. The existing comment already flags both calls.

For input, I'll give `StreamSource` a `StringReader`, so the parser gets characters directly and no encoding step happens. One other route would be to pick a charset for `getBytes`, but that can clash with whatever the document's declaration says. For output, the transformer writes bytes in its own output encoding. I'm assuming that is UTF-8, which is the default for XML output, so I'll decode with `StandardCharsets.UTF_8`. That assumption fails if the stylesheet's `xsl:output` sets another encoding. `xlt_app_srv_` still needs a look to confirm how it serializes. A test should run a transform with non-ASCII characters under a non-UTF-8 default charset and check they survive the round trip.